Opening the chapter-comment (写章评) editor with a cached draft longer than the editor allows, such as one left by a failed post from a longer editor, goes wrong. It should open cut to the limit with the cursor at the end. Separately, the publish tag gets overwritten by the source text and should stay visible.

When the dialog restores the EDITVIEW_CACHE draft, it calls contentView.setText(markText) and then setSelection(markText.length()). contentView carries a LengthFilter(maxlines), so a longer draft is probably truncated on setText. The selection index then points past the end of the shorter text, which will likely throw. The fix is to place the cursor at contentView.getText().length(), the length the field actually holds. I prefer this to trimming markText myself because the filter stays the only place that decides the limit. The test stores 150 "好" characters, opens 写章评, and expects the field to hold 100 characters with selection end 100.

The publishTag problem has a different cause. The current code writes it into originParagraphView, but the switch that follows overwrites that view for sendType 1 to 6, so the tag only survives for other types such as 0. I send it to its own publish-target view so the two texts no longer share one view.